The report manager classes name their DAO fields inconsistently with what those fields hold. In the user loss week report manager, the DAO is stored in a field called `userLossWeekReport`. That reads like a report entity, so a line such as `userLossWeekReport.save(report)` looks like a report saving a report. Its accessors are named `getUserLossWeekReportDAO`/`setUserLossWeekReportDAO`, which makes the mismatch worse. Sibling managers have the same problem, and one of them even carries another report's name. Each manager's DAO field should be named after the DAO it holds, matching its accessors, with no change in behaviour.

In `UserLossWeekReportManager` the `UserLossWeekReportDAO` is held in a protected field named `userLossWeekReport`. Every data operation goes through it. `createUserLossWeekReport` calls `save`, and `getUserLossWeekReport(long)` calls `findById`. The two date/server lookups call `findPageRows` with a `statdate` to `new Date(statdate.getTime())` range and take the first element when the list is non-empty. `getAllUserLossWeekReport` calls `findByStatdate`. `getCount`, the two list methods, `updateUserLossWeekReport` (`attachDirty`) and `deleteUserLossWeekReport` (`delete`) also go through it. The public accessors are already called `getUserLossWeekReportDAO` and `setUserLossWeekReportDAO`, and only the field and the setter parameter use the entity-like name.

The problem is readability, not behaviour. The method bodies also handle `UserLossWeekReport` entities in local variables such as `ServerReport`, `d` and `report`. A field that drops the DAO suffix makes calls look as if they operate on an entity, and it differs from the bean property its accessors expose. The same pattern shows up in `UserWeekReportManager` (`userWeekReport`) and `UserPlayerDayReportManager` (`userPlayerDayReport`). `ExpenseSavingReportManager` is worse: its field is `newUserReportDAO`, which names an unrelated report.

I'll rename the field to `userLossWeekReportDAO` and update every reference in the class, including the setter parameter and the getter's return. That brings the field in line with the accessor names. I'll do the matching rename in the sibling managers so that every manager follows one convention: the field is named after its DAO type with a lower-case first letter. I considered renaming the accessors to match the old field names instead. I reject that, because the accessors are the public surface and the `...DAO` suffix is the accurate description. Changing them would ripple into callers and probably into whatever configuration injects the DAO through the setter. Keeping the accessor names fixed means any setter-based wiring should be unaffected, because the property name comes from the setter, and that name does not change.

The main risk is that the field is `protected`. Any subclass or same-package class that reads `userLossWeekReport` directly would stop compiling, so I need to search the project for direct uses of the old field names in all the managers I touch. Anything that injects by field name rather than through the setter, or that reaches the field reflectively, would also break quietly, and the configuration still needs a look for that. Local variables and method names containing `UserLossWeekReport` must not be caught by the rename. Only the DAO field and the setter parameter change.

Beyond these managers, the same rename probably applies to other manager classes in the project that follow this template, and they should be checked for the same pattern. No method signatures, query arguments or return values change. The lookups keep the same `findPageRows` range, and the first-element-or-fallthrough logic is untouched.

A test should pin down that the refactor is behaviour-neutral. After `setUserLossWeekReportDAO(dao)`, `getUserLossWeekReportDAO()` returns that same instance. `createUserLossWeekReport` delegates to the DAO's `save` and returns the passed report. `getUserLossWeekReport(Date, long)` returns the first element of a non-empty `findPageRows` result. Equivalent setter/getter and delegation checks for the sibling managers would catch a missed reference. A full build confirms that nothing else referenced the old field names.